The native bridge still says that getWorldSettings returns ChunkSettings. The world and structure settings it describes now live in the structures package as Structure. Every version-specific bridge should expose that type, so callers get one consistent settings object across server versions.

NativeBridge declares getWorldSettings(String, World) as returning ChunkSettings and imports that class only for this signature. The version implementations I know of (v1_16_R1, v1_16_R2, v1_17_R1) all override it and simply return null. So the change touches types, not behaviour. Structure from com.bravimex.epicworldgenerator.structures is the type the rest of the code works with, so the abstract method should declare that. I don't want a shim that converts between the two types, because no implementation produces a value to convert.

Changing an abstract return type breaks every subclass at compile time. Each NMSImplementation has to change its override and its import together, including the versions I haven't opened yet, and any callers of getWorldSettings that still expect ChunkSettings need a look. In the same pass I'm moving the bridges to ReflectionUtil's accessorFor/getField/setField names. The test to run is a full compile across all version modules, plus a check that getWorldSettings still returns null everywhere.